The user list crashes as soon as it tries to display its rows. When a row has no recycled view to reuse, the adapter still tries to look up child views on it. Each user should show up as a properly laid-out row with their name and message.

In UserListAdapter.getView I take convertView as listViewItem and call findViewById on it right away to get the name and message TextViews. The first time the list renders there is nothing to recycle, so convertView is null and the lookup throws a NullPointerException. That means the adapter never produces a row. The fix is the usual ArrayAdapter pattern. When convertView is null, I inflate R.layout.user_item with LayoutInflater.from(getContext()), passing parent with attachToRoot false. That way the row's layout params come from the parent, but the ListView still does the attaching itself. When convertView is non-null I keep reusing it, so scrolling stays cheap.

The user_item layout has to exist and contain views with ids name and message. That probably needs to be added or checked alongside this change. A test should check that getView with a null convertView returns a non-null view with the user's name and message filled in, and that passing an existing view returns that same view.